Several names in the quiz code no longer describe what they hold, which makes the code harder to read. The question lookup calls its list "jokes," the public static used in decryption is called a "sentinel," the decrypted bytes and the home fragment have unclear names, and some locals are just "cdd" or "animation2." I want these renamed to say what they are, with no change in behaviour.

Right now `QuestionRepository` loads the questions and then loops over the categories. It fetches each category's list into a local called `jokes` and logs its size. `decrypt` builds its key string from `MainActivity.sentinel` plus a fixed suffix, and keeps the `doFinal` result in `rpyBuffer` before turning it into UTF-8 text. None of these names says what the value is. The field is really the leading part of the key, so I'll call it a prefix, and the others become `questions` and `decrypted`. I'm keeping the "joke count:" log text as it is, so log output doesn't change. The doc comment on `decrypt` also names the field, so it needs the new name.

The field has to stay public, static and assignable. The undecryptable-asset test in `QuizTest` swaps in a wrong value and restores it in a finally block, so that test must use the new name too. While I'm at it I'll tidy the other unclear names. `riddleFragment` in `MainActivity` holds a `HomeFragment`. The `FinishDialog` constructor's int is a theme resource id. In `QuestionFragment`, `cdd` is a finish dialog, and the two animations are a slide and a fade. Renaming the outer `animation` also stops it sharing a name with the listener's callback parameter. That existing test should still pin down that a wrong key prefix leaves no questions and `pickRandomQuestion` returns null.